The test helpers for reading and waiting on on-screen banner messages live in the account tests' Steps object, but they are general screen utilities. Banner reading, banner waiting and image picking should sit with the other shared Screens helpers. Then every test suite reaches them the same way.

In RulesTest, the rule helper builds a bare Activity with Robolectric and runs the check against it. It returns the result paired with the last banner text, which it reads through Steps.shown imported from the account Steps object. The other suites also call shown, Steps.waitBanner and Steps.pickImage. Yet they already go to Screens for waitFor, otp, register and api. Banner and image helpers are not specific to account flows, so I am moving them into Screens. I am not keeping aliases in Steps, because a second path to the same helper would only invite drift.

In RulesTest I drop the shown import and call Screens.banner(a).lastOrNull(). The pair's shape and the nullable string stay the same, so callers of rule are unaffected. SupportTest, LoginTest, PasswordTest, SignUpTest and ProfileTest need the same switch to Screens.banner, Screens.waitBanner and Screens.pickImage. Steps itself probably still needs cleanup so the old helpers do not linger. The existing assertions in these suites keep checking banner contents, and that is enough to pin down that the moved helpers behave the same.